SortKeyComparator's modes 0, 1 and 5 cast their arguments to types named xq0, m83 and l22, and mode 5 calls m22.b for its null-aware ordering. These names say nothing about what is being ordered, so the comparator is hard to read and maintain. The types should have descriptive names, and the sort behaviour must not change.

In mode 0 the comparator casts both arguments to xq0 and compares secondItem.d against firstItem.d with MathHelpers.K. The swapped arguments give a descending order. Mode 1 does the same with m83 and its c field. Mode 5 casts to l22 and calls m22.b. A null result from that call counts as equal, and otherwise the comparator returns its int value. The names are opaque, but the roles are clear. So I'm introducing DescendingSortValue (a Comparable d), DescendingSortRecord (a Comparable c), NullableSortValue (a nullable Comparable value) and NullableSortValueOrder.b. That method returns null when either value is null and compareTo otherwise, which matches how mode 5 already handles a null result.

I'm renaming these types rather than reusing one generic "keyed" type, because modes 0 and 1 read different fields, d and c. Folding them together would mean touching field access, not just names. The argument order passed to K must stay swapped, since that is what keeps both modes descending. Mode 5's fallback after a null result continues past the lines I'm editing, and I'm leaving it alone. A test should check that modes 0 and 1 are descending, that mode 5 orders by value, and that it treats a null on either side as a tie.